In the product-detail goods list adapter, the code that builds each item's title with inline image badges uses vague local names. The badge drawable is called `iso`, and the spans are `imgSpan1` and `imgSpan2`. Anyone reading it has to work out which span is the third-party label and which is the "tuiguang" promotion badge, and `imgSpan2` even turns up in a branch that has no first span. I want these locals renamed so each one says what it holds. This is a readability cleanup only: the rendered titles, badge sizes and positions must stay exactly the same.

Right now the title builder has two branches. In the first, a drawable sized by `thirdWH` is put on character 0 of a title padded with four spaces. The `bg_item_tuiguang_img` mipmap, sized 35×15 dp through `AutoSizeUtils.dp2px`, goes on character 2. In the else branch, the title has two leading spaces and only the tuiguang drawable is used, placed on character 0. Both branches then call `helper.setText(R.id.tvGoodNameMall, ...)`. The logic is fine. The trouble is only that `iso`, `imgSpan1` and `imgSpan2` say nothing about what they hold.

I'll rename by role. The drawable sized from `thirdWH` is the third-party label, so its span becomes `thirdLabelSpan`. The tuiguang drawable is the promotion badge, so it becomes `promoBadge`, and its span becomes `promoSpan` in both branches. Using the same name in both places makes it obvious that they are the same badge and removes the odd "2" in a branch that has no "1". The outer `drawable` variable is declared outside this block, so I leave it alone to keep the change local to these lines. I'm also not pulling the repeated promo-badge setup into a helper. That would be a structural change, and the request is only to rename.

Nothing else should change. The span ranges stay (0,1) and (2,3) in the first branch and (0,1) in the else branch. The flag argument stays as the literal `1`, the dp sizes stay 35 and 15, and the padding strings stay as they are. All the names are local to each branch, so they can't shadow or clash with anything else, and no other file is touched. One existing quirk stays as it is: `getDrawable` could return null and nothing checks for it. I'm not changing behaviour here.

No new test is strictly needed for a pure rename. If there is coverage for this adapter, it should check that the `tvGoodNameMall` text has an image span at index 0 in both branches, and a second one at index 2 only in the branch that shows the third-party label. Those checks would show that behaviour is unchanged.